Several names in the main activity and the two list adapters are hard to read or misspelled. The pager's `getItem` takes `arg0`, and the media-store code builds its row in a variable called `valuesx`. Both adapters' constructors take a parameter spelled `actvitiy`, and each row's display name is held in `tResourceMp3Name`, which reads like a file name but is really the title. Anyone reading or changing this code has to work out what each name means. These names should say plainly what they hold, and the app must behave exactly as it does now.

Right now the pager adapter's `getItem(int arg0)` switches on `arg0` to pick a fragment. The comment above the switch already calls it a position, because the tab index and page index are used interchangeably, so the parameter should be named `position`. Java does not care about parameter names when checking an override, so this rename has no effect beyond readability. In the media-store routine, the `ContentValues` instance is called `valuesx`. It is filled with DATA, TITLE (from `baslik`), MIME_TYPE and ARTIST, and then gets one of three flag sets depending on `secim`: ringtone when it is 1, notification when it is 2, and alarm for anything else. After that it is passed to `insert`, and the returned row URI becomes the default. Renaming it to `values` changes none of this. I only need to make sure no other `values` is already in scope in that method. The compiler would catch a clash anyway.

The adapters need more care. `FavoritesListAdapter` and `RingtonesListAdapter` both take `Activity actvitiy` and assign `activity = actvitiy`. That assignment works only because the misspelling keeps the parameter from shadowing the field. Once I fix the spelling, the parameter hides the `activity` field, and a plain `activity = activity` would assign the parameter to itself and leave the field null. Every later `activity.getAssets()` or `Toast.makeText(activity, ...)` would then fail. So the assignment has to become `this.activity = activity`. The `new StartAppAd(...)` call can take the parameter directly, since it is the same object.

In each adapter's row-building code, `tResourceMp3Name` holds `getItem(position)` unchanged. That is the human-readable name, not an asset file name, and it goes into `saveFile` and `RemoveFile` next to the lowercased base name. On the saving side it probably ends up as the TITLE via `baslik`. I'll call it `resourceTitle`, so it no longer looks like a sibling of `resourceMp3Name` and `mResourceMp3Name`, which really are file-name forms. Those two keep their names. The local must stay `final`, because the anonymous click listeners capture it. The ringtone, notification, contact and alarm buttons, plus the remove button, each need their call updated in both adapters.

I'm choosing plain renames over anything larger, such as merging the three nearly identical `secim` branches into one or pulling the duplicated button handlers into a helper. The code clearly invites that cleanup, but the point here is readable names with no behaviour change. Mixing in structural changes would make it much harder to confirm that nothing shifted. Those can come later as a separate step.

Tests should pin down that behaviour is unchanged. Building either adapter should leave its `activity` field set to the activity passed in, which guards the shadowing trap directly. Each `saveFile` code path should still insert a row with the same title and the same ringtone, notification and alarm flags for `secim` 1, 2 and the fallback. A row's remove action should still pass the unmodified display name along with the lowercased base name. The pager should return the same fragment for each position as before.